Work-circle requests in the app identify their server instruction with bare integer literals, such as 2228240 for the sign/attendance lookup. Nobody can tell which operation a call invokes, and a mistyped code would be hard to spot. Every call site should use the shared named instruction codes.

In CircleWorkSearchSignResultActivity the query builds a CytanixMap with type, state and a zero offset. It then calls submit(2, 2228240, param, new SignQueryCallback(this)). The same 2228240 shows up in WorkRequests for the attendance lookup. Other files hard-code similar numbers in the 22282xx range. The InsWork class in cn.cytanix.nemo.util.transmit.ins already gives names to these codes. WORK_LOOKUP is the one for this lookup.

Adding a local constant in each class would only duplicate the table. Using InsWork keeps one source of truth across all the work screens, so I import it and switch to InsWork.WORK_LOOKUP. The request itself must not change. The first argument stays 2, the map keys stay the same, and the callback stays the same. Only the instruction literal changes, so I need to confirm WORK_LOOKUP really equals 2228240. A check comparing InsWork.WORK_LOOKUP with 2228240 would catch any mismatch. The same holds for each other constant used in the sibling files.